In Sequencer.refreshPatternBoard, the one-element arrays that carry each note's parameters into addNotes are named ptr0 through ptr13 and ptr100 through ptr400, and the temporary note key is named ti. Reading or changing the method means counting positions in the addNotes call to work out which array holds velocity, track, pitch ratio or a filter value. This invites mistakes whenever someone edits the method. The method should read clearly, with every temporary named for what it holds. Behaviour must not change: the same values go to removeNote and addNotes in the same order.

Right now refreshPatternBoard allocates a set of single-element arrays and fills each one from the current step in boardActivity.mainSession.patterns[pattern].pattern[boardID][s][b]. Before filling the four filter arrays it removes the old note, and it then calls addNotes with them. The names say nothing. ptr0 holds vel, ptr1 is the active flag set to 1, and ptr2 is the beat within the bar, b%16. ptr3 is note_length_measures times 5512. ptr5 is the track and ptr6 the note key. ptr7 to ptr12 are attacks, decays, sustains, releases, targetratioA and targetratioDR. ptr13 is the pitch ratio, and ptr100 to ptr400 are lpf, lpq, hpf and hpq. The variable ti is the note key, built by concatenating pattern, boardID, s and b as strings and parsing the result. It goes both into ptr6 and into removeNote.

The trouble is readability, not behaviour. Nearby comments already describe the values ("get velocity", "get len", the track and pitch explanation). But because the names say nothing, every reference to ptr5 or ptr13 has to be mapped back by hand. The gaps in the numbering (no ptr4, then a jump to 100) make it worse. The long addNotes call is the riskiest spot, since swapping two same-typed arguments there would compile without complaint.

My plan is to rename every temporary in place after the field or idea it carries. That gives velocity, active, beatInBar, length, track, note, attack, decay, sustain, release, attackRatio, decayReleaseRatio and pitchRatio. The filter arrays become lpf, lpq, hpf and hpq, and ti becomes noteHash. I could instead build a small parameter object, or change addNotes to take plain values rather than one-element arrays. That is the cleaner design, but it changes the addNotes signature and whatever sits behind it, which probably involves native or shared code I would need to check first. A local rename gives most of the clarity, touches nothing outside the method, and leaves the array-passing convention exactly as it is.

A few edge cases need care. The filter temporaries now share names with the step fields they read, as in lpf[0] = ...pattern[boardID][s][b].lpf. That is legal and unambiguous because the right-hand side is a field access on another object. Still, I need to check that nothing else in scope is called lpf, and the same goes for length, note or track. length on a local array is fine, since .length is never used on these temporaries. noteHash must stay exactly the concatenated-then-parsed integer. I am not fixing its overflow or collision risk here, only renaming it, so it must still feed both the debug println and removeNote. The "FLUSH UPDATE - REMOVE" log should print the same value as before.

Nothing outside this method needs to change. The argument order to addNotes must stay identical: velocity, active, beatInBar, length, track, note, then the six envelope values and pitchRatio, then pattern, b/16, boardID, and the four filter arrays. The removeNote call keeps its arguments of pattern, b/16 and b%16. Both branches of the board-type check still set track and pitchRatio as before: track is boardID*8 with pitchRatio 2^(semitone offset/12) for the pitched board, and boardID*8+s with 1.0 otherwise.

A test should show that the rename is purely cosmetic. For a known pattern and board, refreshPatternBoard should hand addNotes the same values in the same positions as before. Worth checking specifically: track and pitchRatio for a pitched board and for a per-row board, length as note_length_measures*5512, and the note key passed to both removeNote and addNotes for a given pattern, boardID, s and b. Capturing the addNotes arguments through a stub or spy would pin down the ordering, since the compiler cannot catch same-typed swaps.